The mode header and the leaderboard rows in the game UI are wired to outdated types. The header takes the old mode-info object instead of the game type, and leaderboard rows go through a number-choice button instead of a proper ranking line. Headers should show the game's name and count, and each leaderboard row should show place, name and score, with the player's own row emphasised.

ClickCallback dispatches on a case index. Case 1 casts its payload to ModeInfo and passes it to ModeHeader.Header. Case 2 casts to RankEntry and calls GameScreens.NumberChoiceButton. The new ModeHeader.Header composable now takes a GameType together with a selected flag and a count. The ranking line is now RankRow, which takes a LeaderboardEntry, a highlighted flag and a place. RankRow sits in the same file as ListSection, and its JVM facade is referenced here as IconSource. Because the callback casts the payload directly, the old casts would fail at runtime once callers pass the new types. So the payload type has to match what the producers now store.

The fix is to change the two casts and imports to GameType and LeaderboardEntry, and to route case 2 to IconSource.RankRow. The extra arguments stay the same: flag, value, composer and the changed mask from m0.d_2.X(1). Case 0 and the default branch are left alone. The duplicate GameScreens import probably still needs a look, and whoever builds these callbacks should be checked to confirm they now store a GameType or a LeaderboardEntry. A test should check two things. First, that case 2 renders the place, display name and total score, in bold when flag is true. Second, that case 1 shows the type's label in the primary colour when selected.